In the home pages test, the paging check waits for the first page and then hand-rolls a fixed sleep followed by a main-looper idle, which duplicates logic found elsewhere. The wait should go through the shared helper instead, so the test reads consistently and any tuning lives in one place.

Right now pageThrough waits via idleUntil until the list shows at least 10 rows. It then sleeps 300 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After that it asserts exactly 10 rows, to prove no second page loads before a scroll. The pause exists so that any stray extra page request would have time to land before the assertion. That is a "wait a while, then drain the looper" idiom. The test base probably already has an idleAWhile helper for it, so I want to call that rather than repeat the sleep and idle inline. I still need to check that idleAWhile is reachable from this class and does roughly the same work, a pause plus an idle of the main looper. Otherwise the "one page until a scroll" check could pass just because it looked too early.

Once the inline code is gone, Looper is no longer used here and its import goes. shadowOf may still be used elsewhere in the file, so that static import stays unless a look shows it is now unused. The rest of the method keeps its behaviour: setSelection(9), then waiting for the row count to equal total. No new test is needed. The existing assertions should pass unchanged and still catch an unwanted early load of a second page.